The home module's binding classes, such as the one for the agriculture shop mall screen, use short, unclear names for their lifecycle overrides (M, L, n, d0). Their comments also point at layouts by single letters like R.layout.t. This makes them hard to read and to match against the data binding API. The methods and comments should use the standard, descriptive names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and the real layout name.

Right now the constructor assigns the root LinearLayoutCompat, clears its tag, calls setRootTag, and then calls M(). M() sets mDirtyFlags to 0x1 under the lock and calls d0() outside it. L() returns true while mDirtyFlags is nonzero, and n() resets the flags to 0. These are plainly the invalidate, rebind-request, pending-check and execute steps of a ViewDataBinding. Under names like M and n, though, nobody can tell which framework hook each one is, and the comments repeat the same unclear names. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and pointing the class comment at R.layout.home_activity_agriculture_shop_mall.

The @Override annotations mean these names have to match whatever the base binding class declares. So I should confirm that the base class and the generated HomeActivityAgricultureShopMallBinding use the descriptive names. The sibling implementations (agriculture service, apply insurance, the fragment list bindings and others) need the same rename together, or they stop compiling. Behaviour must not change. The constructor still calls invalidateAll only after every field is set, and requestRebind still runs outside the synchronized block. A small test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it becomes true again after invalidateAll.